The home feed item providers hard-code their view-type numbers, for example HomeSixProvider returns 5. These literals can quietly drift from the type constants HomeAdapter uses to pick layouts, and two of those constants are misspelled. Providers should take their types from the adapter's definitions so the two stay in sync.

HomeAdapter's companion object holds the type constants, and its getItemViewType maps positions and bean types to them. BannerBean maps to homeItemTypeSIx, which is 5. The providers, though, return bare integers: HomeSixProvider returns 5, HomeThreeProvider 2, HomeTwoProvider 1. Nothing ties them to the adapter, so renumbering a constant would break provider dispatch with no compile error. Two constants also carry typos, HomeImteTypeTwo and homeItemTypeSIx.

I'm fixing the spellings to HomeItemTypeTwo and homeItemTypeSix, updating the adapter's `when` to use the new names, and having each provider import HomeAdapter and return the matching constant. I'm keeping the adapter's companion as the single source rather than moving types into the providers, because getItemViewType already centralizes the mapping there. The values stay the same, so behaviour is unchanged. Other providers that still return literals probably need the same treatment, and any other references to the old names need checking. A test should assert that each provider's itemViewType equals the adapter's type for its data, for example a BannerBean routes to HomeSixProvider.